The filter list item content classes name their invoke parameters p1 and p2, and the KDoc refers to "position p2". These names say nothing about what the arguments are, which makes the code hard to read. Give them descriptive names that match their roles, and update the doc comments so they stay consistent.

CategoryItemsContent implements a composable function type taking a LazyItemScope and an Int. Its invoke override calls these p1 and p2. p2 is really the list position used to look up items[p2]. p1 is the lazy item scope, and invoke never uses it in the code I can see. The KDoc states the IndexOutOfBoundsException contract in terms of "p2", so it reads as opaque too. I'll rename them to scope and index. That changes the signature's names only, not its types or order, so callers going through the function type are unaffected and behaviour stays the same.

The same p1/p2 pattern sits in RouteItemsContent, StatusItemsContent and CompanyItemsContent. I'll rename those at the same time and update each KDoc so the contract wording names index. Other item content classes probably follow this pattern and still need a look. There is no logic change, so a compile plus the existing UI tests covering selection should be enough.